The Live TV and More screen tests each repeat the same block of assertions that checks a share starts a chooser around a plain-text send. That duplication makes the tests noisy and easy to let drift apart. The share checks should read as one line: "this text was shared".

Right now, the Live TV fragment test checks the share button by pulling the next started activity from shadowOf(activity). It asserts that the activity is an ACTION_CHOOSER, takes out the EXTRA_INTENT, asserts ACTION_SEND and "text/plain", and then compares EXTRA_TEXT. The More fragment test repeats the same steps for btnShareApp. The only thing that differs between the two is the expected text, so the structure of the chooser belongs in one place.

I'm adding a protected helper, nextSharedText(), to the shared AppTest base. It keeps all the structural assertions (chooser action, wrapped send action, MIME type) and returns the text, so each test still pins the exact message with a plain assertEquals. I'm not turning it into an assertShared(expected) helper, because returning the text leaves the comparison visible at the call site. The helper uses Shadows.shadowOf so the base class needs no static import of shadowOf. After the change, the Live TV test no longer uses Intent, so that import goes. Both expected strings stay exactly as they are now.